The row helper in the MyJobs tests can return the wrong view. Before the job list answer arrives, position 0 holds the empty-state view, so a test asking for the first job row can get that placeholder and make assertions against it. The helper should wait until the requested job row really exists.

The row helper measures and lays out the RecyclerView to a fixed 480 by 2000 size. It then waits until findViewHolderForAdapterPosition returns something for the requested position. That check passes too early for position 0. Until the answer comes, the adapter shows an empty view in that slot, so a view holder exists and the helper hands back the empty view's itemView instead of a job row. Tests that look at the first row then act on the placeholder, which makes them flaky or simply wrong.

The fix is to also require that the position is below count(a) before accepting the view holder. count probably reports how many real job items the list has. It likely returns zero while only the empty view is showing, so the wait keeps going until the data lands. The same condition holds for later positions. A test should pin down that row(a, 0) returns a job row and never the empty view.